The settings sliders (text scale, corner radius, surface tint and card brightness) look up their titles, value labels and descriptions through bare integer resource IDs. Those numbers say nothing about which string they mean, and they stop matching as soon as the resource table is regenerated with different IDs. Then a slider can quietly show the wrong title or use the wrong format string. Each lookup should instead refer to its string resource by name, so that it survives resource changes and a reader can see what each label is. What the sliders display today must not change.

Right now SliderComposable switches on switching_field and builds one of four sliders. Every text except the surface tint value label comes from StringResources.getString or getFormattedString, called with a literal such as 2131689928 or 2131689874. The literal is the only thing tying a call to its string. Those values are whatever the resource compiler assigned on some earlier build, and nothing forces them to stay the same. If a string is added or removed, the titles and labels can point at a neighbouring resource without any compile error. Reading the code is also harder than it should be: only the nearby comments and variable names say which literal is a format and which is a description.

The fix is to use the generated R.string constants and import de.dalbevik.needaradio.R. Every lookup then resolves by name, and it resolves again on each build. I considered keeping the numbers and tightening the comments, but that still leaves them able to drift. A local table of named int constants has the same problem. Only the generated class follows the resource table.

The mapping has to be exact. In case 0, 2131689928 is the text scale title and 2131689874 is the percent format. In case 1, 2131689858 is the corner radius title and 2131689865 is the plain number format. In case 2, 2131689922 and 2131689923 are the surface tint title and its description. In the brightness case, 2131689851 and 2131689852 are the card brightness title and description, and 2131689912 is the signed percent format. One detail needs care. zeroFormatRes is declared at the top with the same literal as case 0's format, and the comment says so. It must become R.string.format_percent as well, not a separate name. Otherwise a brightness value that rounds to zero would no longer share the unsigned percent format used when roundToInt is 0.

The ternary `roundToInt != 0 ? R.string.format_signed_percent : zeroFormatRes` still compiles whether or not the R fields are constant expressions. None of these IDs is used as a switch label, so non-final R fields, as in a library module, would not break anything here. The surface tint label is built with String.format and Locale.getDefault() and uses no resource, so it stays exactly as it is. The ranges (0.85 to 1.15, 0 to 32, and the -1 to 1 brightness range), the rounding, and the remembered lambdas do not change either.

This is not limited to this file. PreferenceContent, ActionButtonContent, ListItemComposablesKt and ComposeContentLambda have the same literal lookups, for toggles, the more-actions tooltip, collapse/expand, and the screen loading, error and retry texts, and they get the same treatment. Other files probably need it too. A search for remaining 21316xxxxx literals across the project will show what is left. Each resource name I use also needs a check that it exists with the intended text and format arguments. This matters most for the formatted strings, which take a single integer argument here.

A test should render each slider variant and check that the title, value label and, for cases 2 and brightness, the description match the named resources. For brightness it should cover three values: one that rounds to zero, such as 0.001, which must use the same format as case 0; one positive and one negative value, which must use the signed format. A 1.07 text scale should show the percent label for 107, and a 12.6 corner radius should show 13.